In AccountActivity, the submit-failure callback posts its toast and dismissal through the third-party WeakHandler. That helper is the only reason this screen depends on the library. We want the failure path to keep working the same way using only the platform's main-thread handling, so the external dependency can be dropped here.

Right now, when the submit request in AccountActivity fails, onFailure calls super and then does not show the failure immediately. It builds a WeakHandler and posts a Runnable to it. That Runnable shows R.string.toast_submit_failure through TipsToast and, going by the existing comment, also dismisses. A default-constructed WeakHandler is probably bound to the current thread's looper. That is only correct if the callback happens to run on a looper thread. Here the only thing WeakHandler gives us is the deferred post.

I'll replace it with the framework Handler created on Looper.getMainLooper(). That keeps the posting behaviour and guarantees the toast and dismiss run on the UI thread whichever thread delivers onFailure. I'll update the comment to match, and swap the import for android.os.Handler and Looper. I'm not switching to runOnUiThread, because it runs inline when already on the main thread and the comment explicitly wants the work posted. One edge case remains: if the activity finishes before the post runs, the dismiss still fires. That needs a separate look. A test should check that a simulated failure shows the toast once and performs the dismiss on the main thread. I also still need to check whether WeakHandler is used elsewhere before the library can be removed from the build.